Four of the CS Pro study screens have no tests at all: the study plan, the evaluation centre, the question bank (topic set) and homework answering. Each one opens from its own start method and loads its content from the backend. A regression in what they request or what they show would go unnoticed until someone tapped through by hand. I want each screen opened against the local test server with canned responses. The tests should check the request it sends and the text it shows, plus the one navigation the evaluation centre offers: opening the report of a finished test.

The existing study-screens test class already covers several CS Pro screens: today's study, paper answering and the study log. Each test opens its screen through `LocalServer.launched` and `open`, and checks what it sees. The class is pinned to a bare `android.app.Application` through `@Config`. That is probably too thin for the screens I'm adding, since they likely expect the app's own application object or something it sets up at start. So I'll drop that override and let Robolectric use the manifest's application. The import for `Application` goes with it. I'll need to confirm the earlier tests in the class still pass under the real application.

Threading is the other likely obstacle. `LocalServer` already routes the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`. If any of these screens subscribe on a new-thread scheduler, their responses would arrive after my assertions run. I'll add the matching `setOnNewThreadScheduler` hook next to the IO one. That keeps every test synchronous without adding sleeps or idling code to each test.

For asserting on content, I'd rather not look up every view id in four unfamiliar layouts. A `ScreenText.texts` helper that collects the visible strings under the decor view lets each test state what a user would read. I'll use `containsAll` and put the full list into the failure message, so a missing string shows what actually rendered.

Each screen has its own detail to pin down. The study plan loads the stage list and then the detail for the chosen day. I'll give the first stage today's date, formatted as yyyy-MM-dd with `Locale.CHINA`. Then I can assert that the detail request carries that date and that both stage names and both tasks appear. The tasks should show with their 未学完 and 已学完 states, taken from the `complete` flag. I'll give that test a tall `w360dp-h780dp` qualifier, because the stage strip and task list probably need room to lay out all their rows.

The evaluation centre gets one finished test and one pending test. The finished one should read 已完成 with 查看报告, and the pending one 未完成 with 开始测试. Clicking 查看报告 should start `CSProEvaluateReportActivity`. The question bank should send `type=0` on its first request and show its tabs (全部题, 错题, 收藏) with each chapter's name and question count. Homework should send the ids joined as "1,2" in `question_ids` and show "1 / 2" with the first question's options.

One edge case matters for homework. A `ViewPager` only builds the current page and its neighbours, so asserting the second question's text would depend on offscreen-page behaviour. I'll check the first page's options and assert that the adapter holds two pages; that pins one question per page without relying on what is rendered offscreen. In the question bank, the nested knowledge item may not be expanded by default, so I only assert the top-level chapters and counts.